The Dagger factory for the fragment-level wishlist view model sends its provided value through a helper imported from an unrelated, unclearly named utility class instead of Dagger's own null check. The provides path should rely on the standard Dagger check so its behaviour is predictable and consistent with sibling factories.

Right now FragmentModule_ProvideWishListViewModelFactory.provideWishListViewModel takes the module instance and a WishListRepository, calls instance.provideWishListViewModel, and returns the result through ParentScreenCallbacks.checkNotNullFromProvides from the util package. That name says nothing about null checking, and I can't be sure what it does with a null return. The neighbouring factories have the same problem, reaching through ParentScreenCallbacks, ak.ParentScreenCallbacks or ak.c_2.f. Each one should go through dagger.internal.Preconditions instead.

The smallest fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'll keep that method name because the other FromProvides call sites already use it. I'm not writing a local null check, because that would drift from how the rest of the generated code behaves. The search factory uses plain checkNotNull, and I'll leave it as it is. After the swap, the remaining users of ParentScreenCallbacks and c_2 still need a look. A test should pin down that a non-null view model from the module comes back unchanged, and that a null from the module is rejected instead of passed on.